The app keeps the user's password as plain text in local preferences under "pwd", and the reset-password screen checks the old password by comparing directly against that text. We want only a salted digest stored on the device, with the old-password check still working. The reset request should also send the old password so the server can verify it, not just the new one.

Today `ResetPwdActivity` reads "pwd" from the "childs" preferences and compares it with the typed old password using `TextUtils.equals`. It then calls `resetPwd` with only the user id and the confirmed new password. Once login and the test setup in `Me` write `PasswordUtil.hash(...)` into that key, plain equality can never succeed. So the check becomes `PasswordUtil.matches`, which recomputes PBKDF2 with the salt stored before the ":". I do not hash the input myself and compare it, because `hash` draws a fresh random salt every time and two hashes of the same password never match. The presenter and `ResetPwdModel` gain an `oldPwd` parameter, which the model sends as "oldPassword" next to "password".

The edge cases are in the stored value. An empty "pwd" or a plain-text value left over from an older install has no ":", so `matches` returns false. That user would see "旧密码输入不对" until they log in again. I still need to check whether the stored "pwd" is rewritten after a successful reset. Tests should cover several things. A hashed password matches itself and rejects a wrong one. Two hashes of the same input differ. A malformed stored value is rejected without throwing. The request body carries both "oldPassword" and "password".